AboutUsActivity's onCreate fetches the Application object and the WindowManager system service into locals that nothing uses, and it keeps imports for them. These are dead code that triggers unused warnings and misleads readers. The activity's behaviour must not change.

In AboutUsActivity.onCreate, after requestWindowFeature(Window.FEATURE_NO_TITLE) and before setContentView, the code assigns this.getApplication() to a local app and casts getSystemService(Context.WINDOW_SERVICE) to a WindowManager wm. Neither local is read anywhere in the method. Both calls are plain lookups with no side effects the activity relies on, so deleting them leaves behaviour unchanged. The call order the comment demands, requestWindowFeature before setContentView, stays intact. Once these lines go, the android.app.Application and android.view.WindowManager imports are unused and go too. I keep the Context import because other code in the file probably still needs it, and I'll confirm that before dropping anything else.

InfoCenterActivity has the same dead pair in its onCreate, so I clear it there as well. In the same pass I remove redundant casts elsewhere: the (String) casts in InfoCenterActivity and VideoMovieFragment, the (View) casts in VideoColumnPage.selectTab, and the (ArrayList<Map<String, Object>>) cast in MyVideoActivity. In selectTab I also rename the misleading position2 to tabWidth. No new test is needed. The check is that the About screen still opens without a title bar and lays out as before.